The game settings class exposes debug, advertise id, ad channel ids, the DJ-game flag and the hide-branding flag only as getters, so a host game cannot turn them on. The demo and its tests cannot exercise DJ-game or hidden-branding behaviour. These options should be settable like the others.

Today GardaTroGameSetting has getters for debug, advertiseId, adChannelId, adChannelChildId, djGame and hide, but no setters. Other options such as partner, orientation, supportLogout and fastLogin are already set through setters. Nothing outside the class can change these six fields, so isDjGame() and isHide() probably always return their defaults. The straightforward fix is plain setters that follow the existing style. Constructor arguments or a builder would break the style the rest of the setting already uses. GardaTroPayInfo has the same gap for count and returnUrl, so I give it matching setters.

I also want the demo MainActivity to read fastLogin, djGame and hide from its launch intent. Then GameTestBase can start the demo with comma-separated switches instead of building its own setting, and PayTestBase passes an empty set. A test should pin down that with djGame on, pressing login signs a trial visitor straight in, produces callbacks 1 and 2, and opens no dialog.